The check-state code in this expandable list adapter is hard to follow because of its local variable names. Every local flag array is called getChecked or getChecks. These names read like getter calls. They are also used both for the single-element group flag held in parentIsCheck and for the per-child flags held in isSelected. A reader has to trace each map lookup to know which state is being touched. I want the locals in the group and child binding and listener code named after what they hold. The adapter's behaviour must stay exactly as it is.

The adapter keeps two kinds of selection state. parentIsCheck maps a group position to a one-element boolean array, the group's own checked flag. isSelected maps a group position to an array with one flag per child. In the group binding, the group listener, the child binding and the child listener, every local that receives one of these arrays is named getChecked. The group listener also uses getChecks for the freshly built child array. So the same identifier sometimes means "this group's flag" and sometimes means "this group's child flags". The get prefix also makes each use look like a method call.

The real trouble is inside the group listener. Both kinds of array appear there, a few lines apart, under the names getChecked and getChecks. The branch reads the group flag, writes it back, then builds a child array of size child.get(parents.get(groupPosition)).size() and stores it in isSelected. With the current names it is easy to mix up which map each array belongs to. That is the kind of slip that would corrupt state without any error.

I'll rename by role. Every array taken from or put into parentIsCheck becomes groupChecked. Every array taken from or put into isSelected becomes childChecked. The same mapping applies in all four places, so a name always says which map it belongs to, wherever it is read. One generic name like checked would only fix the getter look and keep the ambiguity. Pulling the lookup-and-store sequences into helper methods would be a larger structural change than this naming problem needs. I leave out both.

I need to check scoping. In the group binding, groupChecked is declared inside the if and else blocks. The listener that reuses the name comes after those blocks close, so nothing collides. The child binding declares childChecked in its if and else blocks, and again inside the data loop. Each declaration lives in its own block, as the old getChecked declarations did, so the compiler sees the same structure. None of the new names match a field such as data, child, parents, isSelected or parentIsCheck, so nothing is shadowed. The Chinese inline comments and the explanatory comments refer to behaviour, not variable names, so they stay as they are.

Nothing outside these methods refers to the locals, and nothing else needs to change. Array sizes, the true and false fill loops, the put calls, the data additions and removals, and the notifyDataSetChanged calls all stay the same. Only the identifiers change. I'm keeping this purely a naming change. Any behaviour question, such as how data handles repeated ids, belongs in its own change and should not be mixed into a rename.

Since behaviour is not meant to move, a test should pin down the current results before and after. Checking a group should mark every child flag in isSelected as true and merge the group's staff ids into data. Unchecking should clear every child flag and remove matching ids. Binding a child whose id is in data should show it as checked and record that in isSelected. Checking and unchecking a single child should update only that child's slot.